The NgpRevokePushConsentMutation builds its root field selections from the generic RevokePushConsent selections object instead of selections that belong to this operation. That ties the mutation's compiled field to another operation's generated code. The mutation should use its own operation-specific selection set, so each operation stays self-contained and consistent with its response and variables adapters.

Right now NgpRevokePushConsentMutation's root field builds a CompiledField named "data" of MutationFieldDefinitions.mutationType, and its selections come from RevokePushConsentSelections.selections. The file also imports RevokePushConsentResponseAdapter, but the ADAPTER appears to be built from NgpRevokePushConsentMutationResponseAdapter. The response and variables adapters are already operation-specific (the NgpRevokePushConsentMutation* ones), while the selections are borrowed from another set. That mismatch is the thing to fix. I'll point the root field at a NgpRevokePushConsentMutationSelections object, exposing it as root to match the naming convention I want for operation selections. Then I'll drop both RevokePushConsent* imports, which become unused here.

The selections object has to exist in the selections package with a root list equal in shape to what the response adapter parses. Otherwise the field tree and the parsed JSON disagree. Whether other code still uses RevokePushConsentSelections or RevokePushConsentResponseAdapter needs a look before either is deleted. A test should check that rootField().selections matches the fields the response adapter reads, and that a sample response still parses to the same Data.